In the face-cleaning routine, each step after the left cheek starts one tick late. With right=30, left=30, forehead=20 and nose=20, the forehead step shows at 61, the nose at 81 and the end screen at 101. Each step should start exactly when the previous one's configured seconds run out, so the routine's total length matches the configured level.

In `onTick`, the tick count is compared against running sums of the level's durations. The left step fires at `getRightFacesecond()`. That is correct, because right starts at 0 and runs for that many ticks. The forehead, nose and end-screen thresholds, though, each add a stray `+ 1` to their sums. So from the forehead onward, everything drifts one tick, and the left step lasts one tick longer than `getLeftFacesecond()` says. Nothing in the left step needs an extra tick, so the offset looks like a slip, not a deliberate pause. The fix is to drop the `+ 1` from all three thresholds so every boundary is a plain cumulative sum, the same way the left step's boundary already works. I also need to update the worked example in the comment to read 60, 80 and 100.

The branches run as an if/else-if chain, so when two sums are equal only the earlier step fires. The comment already notes this for a zero `rightFacesecond`. Removing the offset makes such collisions more likely for a zero-length left step, since a zero left duration now puts the forehead threshold on the same tick as the left one. That matches how the left step already behaves. A test should drive `onTick` with the example values and check that each step starts at 0, 30, 60 and 80, and that the end activity opens at 100.